The directory watcher for the debug and CDR CSV folder misses files in two cases. On a first run, when the folder does not exist yet, nothing gets watched. When the watch service reports an overflow, the CSV files whose events were dropped are never loaded. Both cases should still pick up every CSV file, so no records are silently skipped.

Right now the watcher calls register(p) for ConfigurationConstants.debugAndCdrCSVFolder before the block that creates the folder. On a fresh install the path does not exist yet, so registration fails and is only logged. The folder then gets created, but the watch key is never set up, and nothing is watched for the whole run. The fix is to move register(p) after the creation block. That block swallows its own exceptions, so register still runs even if creation throws. If the folder still is not there, registration fails just as it does today.

The second gap is in the event loop. On StandardWatchEventKinds.OVERFLOW it logs and continues, so any files whose events were lost never reach fileMonitor. I plan to rescan dir with listFiles and put each regular file whose name contains ".csv_" into fileMonitor as a new FileChange. I need to guard against a null return from listFiles.

This assumes ".csv_" matches what the normal event path accepts. That is probably true, but I need to check. Re-putting a file that is already tracked replaces its FileChange entry. I need to confirm that is harmless and does not cause the file to be loaded twice.

Tests should cover two things. First, a missing folder gets created and then watched. Second, a simulated overflow still queues the existing CSV files.